BankActivity reports a user cancellation with a bare numeric code, 603, in two places. Readers cannot tell what the number means, and it can drift from the project's shared result codes. The cancel report should use the project's named cancellation code so its meaning is clear and kept in one place.

When the user leaves the bank flow, BankActivity calls Reporter.report(14, 603, 0, info) twice: once in the exit path that ends with finish(), and once in onBackPressed before finish() and super.onBackPressed(). The 603 is a magic number meaning "canceled". It is repeated, and nothing at the call sites ties it to the other result codes, so changing it later means hunting for literals.

I will import com.lanrevan.data.Codes and pass Codes.CANCELED in both calls. That constant needs to exist there and hold 603, or whatever value receivers of the report expect; I still need to check that, because a different value would change what gets reported. The 14 and the 0 stay as they are. I am narrowing this to the cancel code rather than naming every literal. A test should pin down that both cancel paths still report the same code as before.